The sales screen tests cover basic item entry and validation messages, but several selling rules have no coverage. These are stock being split across the lots of an aggregated product, refusing items when selling at zero stock is disabled, quantity promotions, customer price tables (which should not apply to quotations), and the confirmation asked for products sold by unit. A regression in any of these would change prices, stock or what the cashier sees without any test failing. Tests should pin each behaviour down, and each test should start from a clean set of customers.

Today the test class builds its fixture by clearing the aggregated product tables and lots, inserting an aliquot, resetting the dialog helper and opening the sales window. It has no scenarios for the richer selling rules. My plan is to add focused tests through the same helpers the existing tests use: Produto, Sql, Ui, Buscar, Celula and the captured Class_Dialogos.TEXTOS. I will not touch production code.

The most subtle rule is the aggregated product. I create two lots under one PRODUTOS_AGREGADOS entry, the first with stock 5 and the second with 100. I then enter 3 and 4 units through the "#agr" search. The second entry must take account of the 3 already in the grid. Only 2 remain in the first lot, so it should produce a row of 2 from lot 1 and a row of 2 from lot 2. That gives three rows in total, with quantities formatted as "3,000", "2,000" and "2,000". This pins down that allocation uses stock minus what is already sold in the current grid, not just the stock in the database. A version that ignored the grid would happily put all 4 on lot 1.

For zero-stock selling, I set Class_Variaveis_Vendas.VENDA_ESTOQUE_ZERO to "N" and use a product with stock 2. Adding 2 succeeds and adding 2 more must be refused with "Produto indisponível no estoque!", leaving one row. The same flag should also hide a product with stock 0 from the product search. Searching "CADERNO" must list only E1 in Interface_Busca_Produto.tabela_info. The test sets this global flag and never restores it, so I still need to check whether setup resets it. If it doesn't, later tests could inherit "N" and fail in confusing ways.

For pricing, a product at 2 with a promotion of 1.5 from quantity 10 should, at 10 units, show a discount of "5,00" and a total of "15,00". Next I create a price table of type 'D' at 10% and a customer linked to it. After putting that customer in txt_cliente_id, a new item should carry "1,80" in column 16, which is probably the unit price. With Interface_Vendas.ORCAMENTO_ID set, the same product must stay at "2,00", meaning the customer table is not applied to quotations. I reset ORCAMENTO_ID immediately after that search so it cannot leak into other tests.

Because this test inserts into CLIENTES, setup has to empty that table too, alongside the other deletes. Otherwise leftover customers from earlier runs could collide or change which table a given id points to. The TABELA_PRECOS rows are not cleared. The test reads back the returned id, so that probably does no harm, but it is worth a look.

The last scenario marks a product with PRODUTO_VENDA_UND='S'. When Class_Dialogos.RESPOSTA is NO_OPTION, searching it must add nothing and record exactly the question "Atenção! Produto Vendido em UNIDADE, deseja prosseguir?". When the answer is YES_OPTION, the item must be added. I should confirm that Class_Dialogos.Iniciar resets RESPOSTA, so the YES left by this test does not silently answer prompts in the others.